The download status lookup in DownloadEngine matches the raw byte from FileDownloader against bare numbers such as -3, 1, 6 and -4. It is hard to tell which downloader state each number stands for, and it is easy to map one to the wrong app status by mistake. The mapping should say plainly which downloader state becomes which status, and it should behave exactly as it does today.

Right now the lookup takes the byte from FileDownloader.getImpl().getStatus(url, task.getPath()) and sorts it by literal values. -3 maps to STATUS_COMPLETE. 1, 2, 6, 3, 4, 5 and -4 map to STATUS_LOADING. -1 maps to STATUS_ERROR, -2 maps to STATUS_PAUSED, and anything else falls to STATUS_UNKNOWN. The comment above points to a listed mapping, but the code does not show which library state each number is. The library already ships FileDownloadStatus with named byte constants. So I will import it and compare against completed, pending, connected, started, progress, blockComplete, retry, warn, error and paused. I will not keep a private copy of the numbers in this class.

The risk is changing behaviour by accident. Each named constant has to equal the literal it replaces, so I still need to check those values in the library version we use. The order of the branches and the STATUS_UNKNOWN fallback stay the same. Nothing else in the class needs to change. A test should feed each library state through this lookup and check the resulting status, plus one unmapped value that should give STATUS_UNKNOWN.